ChildLayout, the three-slot row widget with left, middle and right children, has fallen out of step with the rest of the UI code. It still uses the old names for its inherited fields, event constants, frame style, header, component and canvas members, and serialization writer. As a result it no longer fits the shared vocabulary that MapView, Fieldset and Command2 now use. Separately, while it measures the left and right children during layout, it adds the right child's height where it should add its width. The widget should build against the current API and measure that width correctly.

Today ChildLayout stores its children in leftChild, middleChild and rightChild and notifies a listener through onChildrenChanged. It tracks totalWidth and totalHeight and remembers which slot pointer input goes to in activeSlot. For events it uses names such as LEFT_PASS, PASS_THROUGH, TARGET_EVENT, SELECT and SELECTED_KEY. The surrounding code now uses a different vocabulary. Fieldset and MapView default to FrameType.STYLE_1, Command2 prints codes through EventType.codeName, and Codes is giving way to EventType. So the main job is to rename everything in this class onto the names the base class and its collaborators now expose.

The mapping is: the children become focusItem, content and overlay; the notifier becomes layout; the size fields become width and height; the slot index becomes mode. For constants, LEFT_PASS and RIGHT_PASS become LEFT_SOFTKEY and RIGHT_SOFTKEY, PASS_THROUGH becomes CLICK, TARGET_EVENT becomes INPUT, SELECT with SELECTED_KEY becomes PRESS with POINTER_PRESS, and TARGET_BROADCAST becomes VIEW. The pointer-position check reads command.component.transform.centerX instead of layout.x. The debug position comparison reads canvas.getTranslateX/Y instead of content.getCenterX/Y. For the min-height probe, the Header is set up with appendText and marginLeft instead of setTitle and offsetX. I keep the local aliases left, top and right in handle. Renaming them as well would spread the change through every branch without any gain, and they describe position, which is what this method cares about.

There is one real behavior problem. In the LAYOUT branch, topX collects the horizontal room that the side children take up. The left child's contribution comes from lines I am not changing, but for the right child the code adds right.getHeight(). Everywhere else in the method, horizontal placement uses getWidth2(), for example right.x = width - right.getWidth2(). So I switch that addition to getWidth2(). I considered keeping getHeight() in case it was deliberate for square soft-key items. It would still be wrong for any non-square child, and it does not match the placement code.

Serialization needs care. writeValue moves from DataOutput to ObjectWriter, but readValue keeps DataInput. That asymmetry follows the new API rather than being a choice of mine. I still need to check that ObjectCodec.writeObject has an overload taking ObjectWriter, and that the base class declares writeValue with that type so this is an override and not an unrelated overload. The field order focusItem, content, overlay in both read and write stays the same as today, so existing streams keep decoding into the same slots.

I leave the rest as it is. The constructor still calls resetAlignPercentX through this(FrameType.STYLE_1). The tallest-child height logic and the minWidth lazy probe keep their shape under the new names. Slot selection is unchanged: mode 0 when centerX is at or left of the left child's absolute X, mode 2 when the right child's x is at or left of centerX, otherwise mode 1. The soft-key branches still restore the action after forwarding. The null checks on layout, command.component and each child remain.

For tests, I want a layout test with a right child whose width and height differ. It should check that the right child lands at width - getWidth2() and that the height equals the tallest child or the probed minimum. I also want pointer tests that check mode switches to 0, 1 and 2 around the slot boundaries. A soft-key test should confirm that LEFT_SOFTKEY reaches the focus item as CLICK and that the action is restored afterwards. Finally, a write-then-read round trip should return the three children in order and call layout.onChildrenChanged.